When a user adds a vehicle and logs in, the PIN dialog can be replaced by another one if the user's systems in Firestore change while it is open. Whatever the user has started typing is lost. The open PIN dialog should stay put until the user answers it.

After a successful login in the add-vehicle flow, the app shows a dialog asking for the PIN and vehicle name. It probably listens to the "sistemi" collection filtered by the user's uid, and that listener fires again on any later change. Each time it fires, it seems to rerun the step that opens the PIN dialog, so a second dialog appears on top of the first or takes its place. The fix probably belongs in that listener path: it should open the PIN dialog only if one is not already showing, or it should run once and detach. A listener that keeps reacting to ongoing changes in the user's systems does not fit a one-shot prompt.

To pin this down in addsVehicleWithActivePin, I need the uid from the account helper. I capture the current dialog after the "Login corretto" toast, write a document into "sistemi" carrying that uid, and idle. Then I assert that dialog() still returns the same instance. Only after that does the test answer with the PIN and name, and it checks that the PIN document is updated as before.